Counter badges still run through the old counters repository and the CounterEntity model. Screens derive their numbers by hand, for example the main-tab marker as total minus chat. The counters view model and the screens that use it should move to the counters feature's repository and its counters model, so badge numbers come from one place per screen.

Right now CountersVm takes the legacy CountersRepository. It calls forceUpdateCounters when the account is authorised and the channel is not open, or when forceUpdate is set. observeCounters exposes a Flowable of CounterEntity from counterChanges. Consumers read raw fields. CasaActivity uses chat for the chat badge and count minus chat for the main-tab marker. The preferences fragment reads subscriptions. I want the view model to depend on the repository in the counter feature package and emit the Counters data model. Consumers can then ask countByScreen for CHATS or MAIN instead of repeating the subtraction. I'm injecting the implementation type directly, which is what the Dagger factory expects. A separate interface binding would be cleaner but needs more module wiring than this move calls for.

The refresh condition itself stays as it is. Only the repository call becomes forceUpdateCountersAsync, and its threading probably needs a look. Three places have to change along with this: the generated CountersVm_Factory, the fragment's updateCounters, which now reads subscriptionsCount and still shows the badge only above zero, and CasaActivity's badge code. A test should check that the main-screen count equals what total minus chat used to give, and that the refresh fires only under the stated condition.